Screens that listen on the app's event bus never stop listening. Once an app-management screen has been closed, its observer still reacts to every String posted anywhere. Each visit piles up another stale observer holding the dead screen. Bus subscriptions should end when their screen is destroyed.

Right now AppManageActivity, in onCreate, subscribes an AppManageRefreshAction to RxBus's String stream and discards the subscription. Nothing unsubscribes it. The singleton bus therefore keeps the observer, and through it the activity, alive after onDestroy, and it keeps firing refreshes on a dead screen. Since the class already extends RxBaseActivity, the least intrusive fix is to compose the stream with bindUntilEvent(ActivityEvent.DESTROY). I prefer that to holding a Subscription field and unsubscribing by hand in onDestroy. DESTROY rather than PAUSE or STOP matches the existing intent: the screen should still react while it sits in the back stack.

The same leak appears in MainActivity, AppInfoActivity and the fragments, so they get the same treatment. Fragments bind to DESTROY_VIEW. MainFragment's setupViewPager also needs its repeated subscriptions replaced on each reload instead of stacked. A test should check that the bus's observer count stays flat across a reload, and that hasObservers() is false once the activities are destroyed.